The second-hand market list test is flaky. After a new post appears on the server, the test taps the title to refresh the "all" tab. If a page is still loading at that moment, the tap does nothing, and the test times out waiting for "Just listed". The test should pass reliably.

The test waits until the "all" tab shows 10 rows and checks the other two tabs. It then adds a post to the fake server and clicks center_view, expecting the new title at the first row after the headers. Ten visible rows does not prove the fragment is idle. Another page request is probably still in flight, for example a load-more fired once the list filled. The list fragments drop a refresh while a page is on its way. The second-hand list fragment drops it the same way, so the tap is swallowed and the wait times out.

I could make the app queue the tap instead. But dropping it is deliberate: it stops an in-flight reply from being taken as page 1. So I fix the test. I keep the "all" tab's SecondHandListFragment in a local variable and wait for isLoading() to turn false before clicking. The test then pins down that a title tap on an idle list refreshes it and puts the newest post on top.